The error status of our responses is written out as the raw string "ERROR" in many controllers and services, and some code also compares response status against that same literal. A typo in one place would quietly produce a status that clients and internal checks no longer recognize. The error status should be defined in one place and used everywhere it is set or checked.

In AclController each catch block sets the status with a hand-typed "ERROR", adds the exception message and logs it. The same literal appears across other controllers, services and the access-denied handler, and ReportService and DaoFrankingController branch on getStatus().equals("ERROR"). I want a single constant on Response, STATUS_ERROR, and all setters and comparisons should reference it. Putting it on Response rather than in a separate constants class keeps it next to setStatus and getStatus, and most callers already import Response. Files that do not yet import it will need the import added. The value stays "ERROR", so clients parsing the JSON see no change.

AclController keeps its current behaviour. It still logs only e.getCause() as the throwable, so the caught exception's own stack trace is lost when the cause is null. That is out of scope here. Other literal uses in files I have not touched still need a look. A test should assert that an ACL failure returns status equal to Response.STATUS_ERROR along with the exception message.